Fragments in the app get their host activity through an unclear short name, A(). This hides what is being fetched and makes the code hard to read and maintain. Every fragment, this converter fragment included, should use the standard Fragment accessor getActivity() directly.

In this converter fragment, A() is used in three places. The first is the fallback that loads the category from UnitRepository when restored state has none. The second is the context fallback when getContext() is null. The third is findView, which is used when rootView is null. Each of these calls means "the host FragmentActivity", and getActivity() says that plainly. The null checks stay as they are: findView still returns null when there is no activity, and the context fallback still prefers getContext().

I am replacing the call sites rather than wrapping getActivity() in a new helper, because a second alias would keep the confusion alive. The same rename has to happen across the other fragments, such as BaseDisplayFragment, BaseFragment, ThemeFragment and the settings fragments, so that A() is gone everywhere. A comment here still mentions y() and A(), and it probably needs rewording. Behaviour should not change, so a test only needs to confirm that category lookup and findView still work with and without a rootView.